The "my records" active list fragment crashes when a record's start or end sign-up time, or its activity start or end time, is a bare date with no time part. Such values should not break the list. The day shown should be the part before the first space, or the whole value when there is no space.

Today each of the four date fields (startSignTime, endSignTime, startTime, endTime) is cut with substring(0, indexOf(" ")). That only works when a space is present. For a non-blank value like a plain day, indexOf returns -1, and substring(0, -1) throws. The StringUtils.isBlank guard does not catch this, because the value is not blank, so the list item fails to bind. I want the text before the first space when a space exists, and the whole string when it doesn't.

Splitting on a space and taking element 0 does both in one expression. I considered an indexOf check with a fallback, but that repeats a branch four times, so split(" ")[0] reads more simply. One edge case: a string that starts with a space would yield an empty first element rather than throwing, which is acceptable. The existing comment should say that a bare day stays whole. Tests should cover "day time" becoming "day", and a bare "day" staying "day" without an exception, for both the sign-up branch and the activity branch.